In the media comment list, paging to the next page of comments misbehaves. If the list comes to rest at the bottom more than once before the reply arrives, pages can be requested again or skipped. If a request fails, the page counter has already moved on, so that page is never fetched on the next try. The loading footer also never seems to appear at the end of the list. Scrolling to the bottom should fetch each page exactly once. After a failure, the same page should be requested again, so users do not lose comments.

Right now the scroll listener checks whether lastItem equals commentList.size() and the scroll state is SCROLL_STATE_IDLE. If so, it makes moreView visible, increments pageNo, and calls getCmmentData, which reads pageNo into the request body. Nothing notes that a request is already in flight. Another idle event at the bottom before the reply comes back bumps pageNo again and sends a second request. That skips a page or duplicates work. Also, the failure handler for the JSONArray variant only logs, and the JSONObject and String failure variants are not overridden at all. On failure, pageNo stays advanced. moreView is inflated from listview_load but, from what I can tell in onCreateView, it is never attached to listView, so making it visible probably does nothing.

I'll add a loading flag. It is set to true right before NetClientUtils.post and cleared in onFinish, which the async handler calls after success or failure, so one place covers every outcome. The scroll condition also requires !loading. I prefer this to removing the scroll listener or disabling the list, because it keeps the existing trigger logic intact. For failures, I'll override all three onFailure signatures and have each call a small rollbackPage helper. It decrements pageNo only when it is above 1, so a failed first load can't push the counter to zero. I also attach moreView as a footer with addFooterView. That adds one row past the last comment, which is what the lastItem == commentList.size() comment expects. I should check whether the adapter is set after the footer is added, since older ListView versions require that order, and whether anything else already adds the footer.

A test should show that repeated idle-at-bottom events during an outstanding request produce a single request. It should also show that after any failure variant the next scroll requests the same pageNo, that pageNo never drops below 1, and that loading is cleared after both success and failure.